The question fragments for each language and set, such as EnglishFragmentSetOne, store their skip and review buttons in fields named b1 and b2. These names say nothing about which button is which, so readers have to trace the findViewById calls to learn that b1 is skip and b2 is review. The fields should have descriptive names consistently across all these fragments, with no change in behavior.

In this fragment, b1 holds R.id.skip_button and b2 holds R.id.review_button. The b2 listener shows the interstitial when mInterstitialAd is non-null, otherwise it opens the review set. The b1 listener replaces the fragment with a fresh EnglishFragmentSetOne in R.id.fragment_container. The bare numbering is easy to mix up, especially since the listeners are set review first and skip second. I'll name the fields after the view IDs they hold: skipButton and reviewButton. That way the field, the ID and the comments all line up.

This is only a rename of private lateinit fields. Nothing outside the class can refer to them, so only the declarations, assignments and listener setups in each fragment need updating. The same pattern appears in the other English, Hindi and Punjabi set fragments, and I'll rename them the same way so the fragments stay uniform. Some other fragments probably still use the old names and need a check. No new tests are needed. A successful build, plus confirming that skip and review still respond as before, covers it.